Many lambda classes in the app spell out the fully qualified kotlin.Unit every time they return or hold the unit value. ToggleLaunchAction is one of them. This clutters the code and makes it inconsistent with the imports around it. We want these references to read simply as Unit, with no change in behaviour.

Today ToggleLaunchAction's a() stores kotlin.Unit.INSTANCE in a local r, and the type is written fully qualified too. Its kotlinx.coroutines imports (BuildersKt, CoroutineStart) and kotlin.coroutines.EmptyCoroutineContext are imported normally, so the qualified Unit stands out. Many sibling lambdas in app.shop and app.chat do the same in their final return. I want one consistent style across all of them: import kotlin.Unit and write Unit.INSTANCE.

An import is the only real option. A wildcard import of kotlin.* would pull in far more names than needed. The risk to check is a name clash: if any class in these packages, or any other import, already declares something called Unit, the bare name would resolve wrongly or fail to compile. That needs a look in each file. Behaviour must not change, because the same singleton is returned. The existing tests of these actions should keep passing, and a compile of the whole set is the real check.